The string properties of TRepConnectionImpl normally never come back as null. They start as "", and the setters store null as "". The one exception is iInverseSet: when it is handed a null string, it stores null as is, and the getters then return null. Any caller that relies on the usual "empty string, never null" rule can then fail with a NullPointerException, or can treat an unset value differently depending on which path wrote it. Strings written through iInverseSet should follow the same rule as the setters, so the getters never return null.

At present, iInverseSet in TRepConnectionImpl writes fields directly from a switch on the property id. For the string cases it simply casts newValue and assigns it to codePage, connectString, connectionName, description, userName or userPassword. The class comment says this plainly: strings start as "" and the setters turn null into "", so a getter returns null only after iInverseSet has stored one. The Javadoc on iInverseSet also lists "no null-to-\"\" conversion" as one of the things it skips. That one gap is what breaks the otherwise consistent contract that strings are never null.

I will apply the same conversion in each string case of iInverseSet: if newValue is null, store "", otherwise cast and store it. I want to keep everything else iInverseSet deliberately skips: the proxy check, the unwrapping of delegated objects and the change event. It is a low-level inverse write, and adding those would change its semantics beyond this fix. I could also have routed the call through the public setters, but that would bring back the change event and the other side effects, so the inline conditional is the right size. The attrRoot case is an object reference, and I leave it alone. The Integer cases (objectType, and the one just above it) keep their current behaviour. They still throw a NullPointerException on a null value when it is unboxed, as the existing comments warn, and this task is about strings only.

Both comments need updating. The field comment should say that the setters and iInverseSet both turn null into "", so the getters never return null. The iInverseSet Javadoc should drop the null-to-"" item from its list of omissions and note that a null string is stored as "", as in the setters.

A test should call iInverseSet with null for each of the six string properties and check that the matching getter returns "" rather than null. It should also check that a non-null string still comes back unchanged, and that no change event fires through this path. An unknown property id should still throw the IllegalArgumentException from the default case.